The single-app config lookup in FalconAppVersionManager builds its own OkHttpClient with short timeouts, but the builder calls use unclear one-letter method names. They should be the real OkHttp builder methods so the intended connect, read and write timeouts actually apply and the code is readable.

The lookup builds a dedicated OkHttpClient through OkHttpClient.Builder. The comment says it uses 2-second timeouts so a single-app lookup cannot stall for long. The chain currently calls i, C and I, each with TIMEOUT_SECONDS and TimeUnit.SECONDS, and then d. Those names are unclear, and I cannot tell from them which timeout each one sets. They probably do not compile against the public OkHttp API at all. I am mapping them to connectTimeout, readTimeout, writeTimeout and build. I am not reworking how the client is passed to OkHttp.getInstance().getWithClient, because that part already works and only the builder is wrong.

The order of the three timeout calls does not matter, since all three use the same value. Still, the mapping of i, C and I to particular timeouts is my inference, and any other builder calls in this file or in related files probably need the same cleanup. Those still need a look. A test should pin down that the built client reports the TIMEOUT_SECONDS value for its connect, read and write timeouts. It should also check that the request still goes to singleConfigUrl, formatted with singleFalconName.